Starring programmes in the agenda is unreliable in several everyday situations. If the user has already deleted the device calendar event, un-starring a programme leaves it starred, with no message. If the calendar refuses the new event, or a programme has no end time, starring fails without a word or crashes. On a device set to a language that writes AM/PM differently, starring may also fail. Starring and un-starring should work in all these cases and always tell the user what happened. Tapping a date while offline, then tapping a row, must not crash. Tests should lock this in.

Today both the agenda row adapter and the programme details screen remove a starred programme in two steps. They delete the schedule row, then delete the calendar event. The star, the flag and the "removed" alert change only when both deletes return a count above zero. So if the user already cleared the event from the device calendar, the schedule row is gone but the star stays lit and nothing is said. The rule I want is that the schedule delete alone decides it. Once that row is gone, the programme is unstarred and the user is told, whatever the calendar delete returns. The My Schedule adapter's confirmation dialog gets the same treatment. It also gets the tapped star view passed in, so it reads the state from the row that was actually tapped.

Adding has two more gaps. setAlarm parses newEvent2.getLastPathSegment() from the insert URI with no null check. A provider that takes no event therefore throws instead of reporting. I'll have it return -1 in that case, next to the existing 0 for "already added", and show "could not be added" for -1. The catch of ParseException currently only prints the stack trace, so it should show the same alert. A programme with an empty end time sends "" to convertTime, which can't parse it. The simplest reading is that an event with no end ends at its start, so endTime becomes startTime when the end string is empty.

The locale problem is probably in convertTime's SimpleDateFormat, which parses strings like "06:00 PM" using the device locale. Under a language such as Korean, the AM/PM markers won't match. Both classes now import Locale, and I expect to pin the parsing format to a fixed locale rather than rewrite the time strings. I still need to check every SimpleDateFormat in these classes for the same issue.

For the offline case, tapping a date without a connection shows the "No Internet Connection" toast and leaves the list empty. A row tap arriving after that must not look up a position that no longer exists. I need to look at the item click handler to confirm how it behaves once the data is cleared.

The tests should cover each of these paths. Removal after the calendar was wiped should work from the list and from the details screen. The check is the alert, the unstarred view, and what stays in the schedule. Removal through My Schedule should end with the list emptying. A separate check should confirm that isEventInCal in MySheduleAdapter finds the already-added event and deletes it. A provider subclass whose insert returns null should give the "could not be added" alert on both screens, with no star and an empty schedule. A "ko" qualifier run should star two programmes and expect 09:00-10:30 and 14:00-15:30 calendar events. An adapter built directly with a programme starting at "06:00 PM" and an empty end should produce an event from 18:00 to 18:00.

One wording detail: the details screen's removal alert spells "calender". So the details-screen assertion checks only the start of the message, not the full text. Changing that spelling is outside what I'm fixing here.